Opening a session from the results tab does nothing the user can see. The background task loads the session into global config, and afterwards nothing is shown. The session should instead be read from the results the server lists and then displayed in the index dialog once it has been fetched.

Right now SessionTask.execute calls Bootstrap.config.loadSession with the session number, and finish is empty. The work happens in a global, off to the side, and no UI is updated when the task completes, so the user gets nothing back. What I want is for the task to fetch the session record the server reports and hand it to a dialog. I get that through owner.owner.controller.loadResults(), searching on SESSION_ID for the number as a string. The task keeps the result in a TObject field, and finish passes it to the dialog's showSession on the UI side. That drops the dependency on Bootstrap.

The dialog is a plain field that the caller sets. finish guards against it being null, so the task still runs harmlessly when no dialog is attached. searchObj might return null when no row matches, and I still need to check how showSession copes with that. Since the field is initialised to an empty TObject, a failed execute still leaves something to pass. The caller in ResultTabPage has to create the IndexDialog and assign it before the task starts. IndexDialog also needs a showSession method, which I'll confirm or add. A test should verify that finish shows the record matching the session number, and that finish with no dialog set does not throw.